Several screens that open a city page need to check first whether the city is the special JR Pass entry. If it is, they should open the JR Pass page instead of the regular city page. Some callers also have to pass a start-from value so the city page's back navigation returns to the home page. Today each caller has to repeat this branching itself. The JR Pass business helper should offer it in one place.

JRPassBiz holds JR Pass related helpers keyed on JRPASS_CITY_ID, such as choosing the location icon drawable, but it has nothing that builds a navigation target. Callers that open a city by id probably each decide for themselves between JRPassActivity and CityActivityNew. That is where inconsistencies creep in, for example forgetting the JR Pass check. So I am adding a static helper that takes a Context and cityId and returns an Intent. When the id equals JRPASS_CITY_ID it returns an Intent for JRPassActivity. Otherwise it returns an Intent for CityActivityNew with INTENT_DATA_CITY_ID set. Returning the Intent rather than starting it lets callers add flags or use startActivityForResult.

A second overload takes an int startFrom and puts INTENT_DATA_START_FROM on the city Intent only. The JR Pass page gets no such extra. When the extra is absent, the city page falls back to its default. I use TextUtils.equals so a null cityId goes to the city page and does not throw. I need to import Context, Intent and both activities. A test should check both branches and confirm the JR Pass Intent never carries the start-from extra. Call sites still need a look to switch over.